The web sign-up step of onboarding does not run today: its activity is left out of the build and is only reachable by a hard-coded class name, and its code no longer fits the app's current analytics, JS bridge and base-activity APIs. I want it back in the build and launched normally. After a successful sign-up, the user should land on the main screen in a fresh task, so that pressing back does not return them to onboarding.

Right now the sign-up view model logs the sign-up by type and then emits a destination wrapping `OnboardingCompleted`. It builds its analytics event with an `attributes` map and calls `trackEvent` through `analyticsDelegate.value`. Those calls no longer match the current APIs, which take `parameters` and call the delegate directly. The activity has the same problem: its JS interface passes login, logout and back callbacks, and it observes destination, loading and error by hand. That drift is probably why the activity was left out of the build. Bringing it back means fixing the API calls and also changing some behaviour. On the activity side I can use the shared `initCommonUpdates` helper and the notify, new-window and external-browser callbacks. The navigation effect can then start `SignUpWebViewActivity` by class reference and drop the class-name string.

For the end of the flow, I am not keeping `OnboardingCompleted`, whose handling I still need to check. Instead I build an intent straight to `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so the onboarding screens are removed from the back stack. `createDestination` is assigned without the outer `Event`, so it probably wraps its result already. I should confirm that, so the destination is not delivered twice or left unwrapped. The failure path stays the same: it tracks the error and hands it to `handleError`. A test should check three things. On success, exactly one destination is emitted, and it resolves to a `MainActivity` intent carrying both flags. The tracking event uses the sign-up type's `analyticsEventKey` as both the name and the parameter key, with the activity's simple name as the value. On failure, no destination is emitted.